The generated binding for the splash screen layout gets its default binding component from `f_2.b`, a field on a class with an unclear name. The same holds across the other bindings, the mapper and the welcome screen. They should use the standard data binding library's default component and types, so the code builds against the library and reads clearly.

Right now `ActivitySplashScreenBinding.inflate` passes `f_2.b` as the component argument to `ViewDataBinding.inflateInternal`, and `bind` passes the same `f_2.b` to the inherited `bind`. I can't tell what `f_2` is from its name. Sibling bindings use `f_2.b` or a `DataBindingDefaults.defaultComponent` field for the same role, so the project has no single source for the default component. I'll drop that import and call `DataBindingUtil.getDefaultComponent()` in both places.

A method call is better than swapping in another static field. It reads the current default each time, so a component set later through the library is probably picked up instead of a stale one. The default can also be null, and both `inflate` and `bind` should simply pass that through.

The other bindings need the same treatment, including the comments that mention `DataBindingDefaults`. The mapper should extend `DataBinderMapper` and take a `DataBindingComponent`. `WelcomeActivity` should use `AppCompatActivity` and `DataBindingUtil.setContentView`.

A test should inflate and bind the splash layout and check that it returns a non-null binding, both with and without a default component set.